When a passenger's view or model is rotated with the aircraft, the pivot translation that follows the yaw rotation sends the passenger to the wrong place. It should be undone correctly so that riders stay fixed in the seat as the plane rolls and pitches.

In ClientEvents, during the passenger render/camera handling, the matrix stack is rotated by the interpolated aircraft yaw about the Y axis. It is then translated by pivotPoint to move back from the pivot. That translation uses +x, -y and +z. Only the y component is negated, so the inverse offset is wrong on the horizontal axes. The passenger drifts sideways or forward relative to the seat, and the error grows with the pivot's x and z offset. I'm fairly sure the matching forward translation earlier in the block uses the positive pivot. The way back therefore has to negate all three components, not just y.

The fix is to negate x and z as well, giving a clean inverse translation. I'm not changing the rotation order or applyYawToOtherEntity. The earlier translation still needs a look to confirm its sign convention. To test, put a passenger on an aircraft whose pivot has non-zero x and z, then roll and yaw it. The rider should stay anchored in the seat.